The coroutine bodies in ProbeCoroutine call `tn8.A(result)` at the top of every branch of `invokeSuspend`. Other state-machine classes call `ob6.R(result)` at the same point. Neither name says what it does. Anyone reading these methods has to look up the helper to learn that it is the "throw if the previous step failed" check. The doc comment and the inline comments repeat the opaque name too.

I want every one of these checks to read as what it is: the standard Result failure check. It should be spelled the same way everywhere, with no change in behaviour.

`invokeSuspend` in ProbeCoroutine switches on a byte `kind` with twenty-one branches, cases 0 through 19 plus `else`. Every branch has the same shape.

- If `started` is true, it calls `tn8.A(result)` and falls through to finish.
- Otherwise it also calls `tn8.A(result)` first, then reads a config field from `owner.appConfig as AppConfig`. It builds a `ServiceCallContinuation`, or a `ServiceCollectContinuation` for case 17, sets `started`, and calls `config.b` or `j31.k`.

The doc comment says that on resume only `tn8.A(result)` runs before returning Unit. That is how the collection call avoids running twice. So the helper's whole job here is to rethrow when the resumed `result` carries a failure.

The problem is readability, not behaviour. `tn8.A` is an unclear name for that check. The sibling classes PageEmitter, SharedFlowWatcher and PagingCollector spell the same check `ob6.R(result)`. SuspendTaskRunner uses `tn8.A`, like ProbeCoroutine. Two different names for one operation make the state machines harder to compare. They also make the comments describe the flow in terms nobody can read without jumping away.

I'm replacing each call with `Result<Any?>(result).throwOnFailure()`. That is the standard library's own check for a result that may hold a failure, so its meaning is clear on sight. Because it is the standard form, it is the same in every file.

I considered keeping `tn8.A` and only adding a comment at each call. That would leave two names in use and force the comment to be repeated forty-odd times. I also considered writing a local private helper with a better name. That adds a new indirection when the standard call already says exactly what is meant.

I treat `tn8.A` and `ob6.R` as doing this same check. That is probably right, given how they are placed at the head of every resume and first-entry path, and how the comments describe them. I still need to confirm it by reading both helpers before swapping. If either does anything extra, the swap would drop it.

The edge cases are the ones the comments already name:

- **Failed first entry.** The check must still run before any work. A failed `result` on first entry has to throw before `owner.appConfig` is read and before `started` is set.
- **Resume.** When `started` is true, only the check runs, so `config.b` or `j31.k` is never called a second time.
- **The `log(... 'resume' before 'invoke' ...)` branches.** I leave those and the surrounding nested `if (started)` structure exactly as they are. The edit stays limited to the call itself.
- **Case 17 and case 18.** Case 17 uses `j31.k` with a `ServiceCollectContinuation`, and case 18 passes id 17. Both are untouched apart from the check.

I'm also updating the doc comment and the comment on the case 0 first-entry path so they name `throwOnFailure` instead of `tn8.A`. The same substitution goes through the other coroutine classes: `ob6.R` in PageEmitter, SharedFlowWatcher and PagingCollector, and `tn8.A` in SuspendTaskRunner. Afterwards, any remaining callers of `tn8.A` and `ob6.R` in the project still need a look. The goal is one spelling, and the helpers may become unused.

A test should cover three things:

- For a sample of kinds, including 0, 17 and `else`, starting the coroutine with a failed result throws that same exception without touching `appConfig`.
- Resuming with a failure after `started` is set rethrows it, and the collection call is made exactly once.
- A successful resume returns Unit as before.